When a game in the rounds list is expanded, only its line-ups show. The game's events (goals, substitutions, the final whistle and so on) are never displayed, even though they are loaded with the game's details. Users want those events listed under the line-ups in the expanded row, one per line, with the minute first and then the text. The list should disappear again when the row collapses.

Today getView in RodadaAdapter binds the scores, date and status. It also wires the row's ViewSwitcher, line-up ListView and a new EscalacaoAdapter back into the Match. Child 0 of an expanded row holds only the line-up. Each Match already carries its events in m.mensagem as Mensagem entries with momento and texto, and LoaderJogoDetails fills them. The view simply never reads them. I plan to build a single string, each event on its own line as moment, a space, then text, in the order the loader leaves them. That order is probably newest first. I set the string on a TextView, rodadaLances, inside child 0, which has to be added to the row layout under the line-up. I could have used a second ListView, but a row already nests the line-up ListView, and a plain TextView is simpler. I always call setText, even with an empty builder, so a recycled row does not keep the previous game's events. I also assume m.mensagem is never null; that needs a look.

For the test, the old lineUpRow helper walked up from a visible text. Once the events sit under the line-up, some line-up names may no longer be on screen. So the helper asks the first game's listView_Plantel adapter for each row directly. The test should check that the "Fim de jogo" line appears with a newline on each side. It should also check that it is gone after the second tap collapses the game.